In the Production class, the methods that add a production to SQLite, mark it as synced, and delete it all store the database helper's return value in a local named `requestId`. That name misleads readers into thinking it is a request or row identifier. The local should be named for what it is, a plain result, with no change in behaviour.

Today addProductionToSQLite, the sync-marking method and the delete method each open a writable database through ProductionDb, call addProduction, updateProductionSyncing or deleteProduction, close the database, and return the int. In all three the int sits in a local called `requestId`. That name was probably copied from request-handling code, and it suggests a server or request id. It does not fit an update or a delete, whose int is probably an affected-row count or a status. I can't be sure what addProduction returns without checking ProductionDb, so I want a neutral name that claims nothing. `result` does that.

I'm not changing what the methods return or their signatures, and ProductionDb stays untouched, so callers need no updates. I'm not adding documentation of what each int means, because that would need a look at ProductionDb first. Since this is a pure rename of locals, there is no new behaviour for a test to pin down. Existing callers and tests should pass unchanged.